Fragments still build their view bindings with `viewBindingFragment`, which the viewbindingdelegate library no longer offers in the version the project is moving to, so these screens stop compiling. The onboarding screen and the other affected fragments need to use the delegate the current library provides, and they must keep binding the same layouts.

Right now `OnBoardingFragment` gets `bindings` through `viewBindingFragment<OnboardingFragmentBinding>()`. That call relies on the library working out how to bind from the type parameter. The newer API expects `viewBinding`, so I'll pass the generated `OnboardingFragmentBinding::bind` reference explicitly. The delegate still binds the fragment's existing view, so using it from view callbacks should behave as before. I could lean on a reflection-based overload, but the explicit bind reference avoids reflection and reads clearly.

The same swap is needed wherever `viewBindingFragment` is imported. In the media content static search fragment it becomes `viewBinding<Fragment, MediaContentSectionDetailFragmentBinding>` with the same lambda calling `bind(fragment.requireView())`. That fragment also now extends `Hilt_MediaContentStaticSearchFragment` and overrides `getLayoutId()`, which I still need to line up with its base class. A simple test is that onboarding opens and the pager and views bind without crashing.